The message view holders and their adapter declare their coroutine scope, dispatcher and job with opaque types such as Sf.D_2 and Sf.z. This makes the code hard to read and harder to maintain. They should use the real kotlinx.coroutines types so the code is clear and type-checks cleanly across the holder hierarchy.

ContentMessageHolder's constructor takes its scope as Sf.D_2 and its dispatcher as Sf.z, then passes both straight to the AttachmentBinder super constructor. The sibling holders and ContentAdapter are moving to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and Job. ContentAdapter's scope and dispatcher fields become those real types. Because of that, this constructor's parameters have to match, or the adapter's arguments and the super call no longer line up. The body, the kind field and holder5 stay as they are. Only the parameter types change.

The change only holds together if AttachmentBinder's constructor accepts CoroutineScope and CoroutineDispatcher too. That class still needs a look and may need the same retyping. I'm using fully qualified names, not imports, to keep the edit narrow. A compile of the adapter-to-holder construction path is the main check. A test should confirm that holders built with a lifecycle scope and the default dispatcher still bind content unchanged.